Several fragment factory methods build a throwaway fragment with its constructor and then discard it for the one returned by the static newInstance factory. These dead allocations clutter the pager code and confuse readers. Each case should simply return the factory result, with no change in behaviour.

In PrivateAlbumMain, the PRIVATEALBUMFRAGMENT case constructs a CameraTab with new CameraTab(), then immediately reassigns the variable to CameraTab.newInstance(LockUnlockFiles.SDCARD_PATH, fragmentChangeListener, "PrivateAlbum") and returns that. The first instance is never used. ImagesTabAdapter.getItem does the same thing for CameraTab, AlbumMain and PrivateAlbumMain: it creates each fragment and leaves it unused before returning the newInstance result.

I'll return the factory call directly and drop the local variables. navCurrentIndex is still set before the return. The default branch, which shows the lock screen for unknown positions, stays as it is, and so does the adapter's null return past position 2. The real cost of the discarded fragments is probably small, but they suggest to readers that the constructor does something that matters. It's worth confirming that the CameraTab constructor has no side effects the code depends on. A test should check that each position still returns a fragment of the expected type with the same arguments, including the "PrivateAlbum" tag.